The value-limit refresh code no longer type-checks against the regenerated API client, whose async methods now take a callback of a lower-bounded type. Loading limits and creating a limit must still work, with results typed as the limit list and the single limit.

In load() and createLimit() I pass two implicitly typed lambdas to ApiManager.getInstance().call. One starts the request through LimitDeviceDetailApi or LimitDeviceApi. The other receives the result and either puts it into ValuesLimitModel.getInstance().limits with clear() and addAll, or appends it with add. The API methods now accept ApiCallback<? super LimitSettingsDetailList> and ApiCallback<? super LimitSettingsDetail>. Since both lambdas are implicitly typed, probably nothing pins call's type parameter any more, and it falls back to something like Object. Then addAll(result) and add(result) stop compiling.

I could cast inside the result lambdas or give the lambda parameters explicit types. An explicit type witness on call, such as <LimitSettingsDetailList>call and <LimitSettingsDetail>call, states the intent once, keeps the lambdas short, and matches how the other call sites are being fixed. LimitSettingsDetailList extends ArrayList<LimitSettingsDetail>, so addAll still accepts it. The behaviour stays the same: the server list replaces the local one, and the server's returned limit is appended rather than the NewLimit that was sent. A test should pin down both: load replaces the cached list with the server's list, and createLimit adds the returned object and saves the cache.